The Unity "is music active" reply is wrong in two ways. It reports music as active whenever a music broadcast carries a track name, so a paused or finished track still counts as playing. It also stops arriving once the activity is recreated, because the listener is tied to the first activity. The game should get a correct playing or not-playing answer for as long as the app runs.

Right now isMusicActive logs AudioManager.isMusicActive and, on the first call only (when iF is null), builds an IntentFilter for the com.android.music actions. It registers mReceiver on UnityPlayer.currentActivity. Later calls only log, so once that activity is destroyed and recreated, nothing registers again and the replies stop. I want the single registration to live on the application context, which outlives any one activity. Re-registering on every new activity would also work, but the code's register-once design argues against that, and it would need unregister bookkeeping.

In the receiver, isMusicActive is computed only from whether the "track" extra is non-empty. Pause and playback-complete broadcasts still carry the track name, so they wrongly report true. I'll also require a "playing" extra. When a broadcast lacks that extra, I default it to true for every action except com.android.music.playbackcomplete. That way metachanged with only a track keeps reporting true and a completion reports false. A test should send four broadcasts and expect four replies. The first is metachanged with a track, which gives true. The second is a playstatechanged with no track, which gives false. The third is a pause carrying the track and playing=false, which gives false. The fourth is a playbackcomplete carrying the track, which gives false.